The telemetry data source factory is typed against `pf.Factory` and `kg.Provider2`. These are unclear short-named types and not the dependency-injection types the rest of the wiring expects. Sibling factories for beacons, business, multi-profile card login and clap are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This factory should do the same, so a component can build it with ordinary providers and it matches its neighbours. Its behaviour should stay the same: it takes a telemetry client and a device token provider and produces a `TelemetryDataSourceImpl`.

`TelemetryDataSourceImpl_Factory` currently implements `pf.Factory<TelemetryDataSourceImpl>`. It holds two fields, `telemetryClientProvider` and `deviceTokenProvider`, both typed as `kg.Provider2<...>`. The constructor and the static `create` take those same `kg.Provider2` parameters and just store them or pass them along. Anything wiring this factory must therefore supply `kg.Provider2` instances. That is the mismatch: the other data source factories now take `javax.inject.Provider` and implement `dagger.internal.Factory`, so this one stays out of line with them.

My fix is a type-only change. The class now implements `dagger.internal.Factory<TelemetryDataSourceImpl>`. The two fields, the constructor parameters and the `create` parameters all become `javax.inject.Provider<...>` over the same element types, `TelemetryClient` and `IDeviceTokenProvider`. This file already writes types fully qualified rather than importing them, so I keep that style and only change the qualified names. That keeps the change small and avoids new imports. I am not adding an adapter that wraps a `javax.inject.Provider` into a `Provider2`. That would keep the odd types alive when the sibling factories are dropping them.

The bodies of `get()` and any static construction helper sit between the edited hunks. They should only call `get()` on the two providers and build the impl. Because `javax.inject.Provider` exposes `get()` as well, they probably need no edit, but I still need to check them. Callers of `create` or the constructor, most likely a generated component, also need to pass `javax.inject.Provider` values; I have to check them. A test should build the factory through `create` with two stub `javax.inject.Provider`s. It should then confirm that `get()` returns a non-null `TelemetryDataSourceImpl`, and a new instance on each call, built from the values those providers supply.